The effect picker on the suit screen shows thumbnails that do not match what tapping them does. Each thumbnail previews the effect of a neighbouring slot, the first one shows the plain unfiltered image, and the last two show colour tweaks that no tap ever applies. Users pick a look from its preview and get something else. Every thumbnail should preview exactly the effect its own button applies, from effect 1 through effect 12, so that what the user sees is what they get. The sepia helper's documentation and the activity's tests should reflect this one-to-one match.

Right now the thumbnail setup in onCreate fills effect1Image with an identity matrix, so it shows the untouched image. From there each ImageView gets a matrix taken from a different slot. The comment above the block says the thumbnails run one slot behind onClick and that the last two matrices are used only for thumbnails. The grayscale matrix sits on effect2Image, the sepia call k.i.b goes to effect3Image, and the strong purple-ish matrix sits on effect4Image. effect11Image and effect12Image get two plain per-channel scale matrices (1.375 and 1.5234375 on red, and so on) that nothing else uses.

As I read onClick, the mismatch is worse than the comment says. The 2.0-gain matrix with 0.5 alpha is on effect5Image, but it belongs to effect 6. Everything after it through the negative-luma-alpha matrix is likewise one slot off. The contrast matrices onClick uses for effects 4 and 5 (gain 3.2 with an offset of 255 × -1.1, and gain 1.5 with 255 × -0.25) have no thumbnail at all, and neither does effect 12's blue-offset matrix. The existing test hides this because it only checks the shifted relation for n < 2 and then asserts that thumbnail 0 is the identity.

I considered renumbering the onClick cases to fit the thumbnails. I am not doing that, because onClick defines the behaviour users already get from each button, and the previews are what is wrong. So I keep onClick as it is and reassign the thumbnails. Grayscale moves to effect1Image and sepia to effect2Image. The purple matrix goes to effect3Image and the 3.2 contrast matrix to effect4Image. The 1.5 contrast matrix goes to effect5Image, the 0.5-alpha matrix to effect6Image, and the 25-value matrix to effect7Image. The constant-colour matrix moves to effect8Image. The three -60/-60/-90 offset variants go to 9, 10 and 11, and effect12Image gets the blue +90 offset with the luma alpha row. I drop the identity and the two thumbnail-only scale matrices entirely. I copy the matrix literals for 4, 5 and 12 exactly as onClick writes them, including 255F * (-1.1F) and 255F * (-0.25F), so the float arrays compare equal.

There are edge cases. The effect7 matrix carries extra values past twenty. I leave it untouched, since I am only moving it, and whatever ImageUtils.applyColorMatrix does with it will match onClick as long as both use the same literal. The sepia thumbnail goes through k.i.b rather than an inline array, so its equality depends on k using the same matrix for its thumbnail and for the click. That is worth a quick look in k. I also rewrite the comment in onCreate to say that thumbnail N uses onClick's matrix for effect N, so anyone changing one side knows to change the other.

Outside this file, the Javadoc on k says it is used as effect 2 and on the effect-3 thumbnail. That becomes "on its thumbnail". The test needs to drop the one-behind special case and the identity assertion on thumbs[0].

The test should click every thumbnail in turn. After each click it should assert that the matrix on the suit background differs from the previous one and equals the matrix on that same thumbnail, with a message like "effect" + (n + 1) so a failure names the slot. The existing check that all thumbnails show distinct matrices should stay. It now guards against a copy-paste that leaves two slots with the same preview.